The police light and signal light screens share the same swipe controls, but their tests each carry their own copy of the setup and checks. Each defines its own way to open the screen with the intro already seen. Each repeats, word for word, the same seven assertions on vertical-swipe brightness. When the brightness rule or the swipe gesture changes, both copies have to be edited by hand, and they can easily drift apart. The wanted outcome is one shared source for the reopen setup, the swipe gesture and the brightness rule. Both test classes should check exactly what they check today.

Today each test class has two ways to get its screen. A private open builds the activity through Robolectric. A private openAgain first calls Preference.saveIntro with its own key, "police" or "signal", set to 1, so the intro counts as seen, and then calls open. Touch gestures go through a Swipe helper, using Swipe.swipe and Swipe.brightnessAfterSwipe. The verticalSwipeStepsTheBrightnessWithinItsBounds test is identical in both classes. From 100 an upward step gives 110, and the window's screenBrightness becomes 110/255. A downward step from 100 gives 90. From 245 the value caps at 255, and from 250 it stays at 250. From 11 it drops to 1, and from 10 it stays at 10. These are the same rules written twice.

I want one package-private final class of static helpers that both tests call. One option is a shared abstract base test class, but the two classes differ in their activity type and in their own colorAfter and assertInterval helpers, so inheritance would add more coupling than it removes. A generic openAgain that takes the activity Class<T> and the intro key keeps each call site typed and needs no casts. The brightness assertions move into a single method that takes any Activity, so each test shrinks to one call. The swipe gesture moves into the same class: touch down at a fixed point, move by dx and dy a given number of times, then lift. The brightness probe writes Settings.System.SCREEN_BRIGHTNESS, swipes once, and reads the value back.

The first-open tests must keep using their local open(), because they rely on the intro being unseen and then assert that the intro preference has become 1. Only the "again" paths switch to the shared opener. The intro key has to be saved before the activity is built, or the intro overlay would still be showing and would probably swallow the swipe. Every remaining call to Swipe.swipe in both classes, including the dismiss swipe with zero moves, has to switch to the shared helper. I still need to check whether anything else uses Swipe before it is folded away, and the RuntimeEnvironment imports become unused in both tests.

The tests themselves are the check here. The same assertions have to pass from the shared method for both activities. The helper's doc comment should state the rule, a step of 10 within 1 and 255, so the stated rule and the asserted numbers sit side by side. The interval and colour-cycle tests stay in their own classes and should pass unchanged through the shared swipe.